In the campaign screen's web view, cancelling the file picker leaves the page's upload request unanswered. After that, the file chooser won't open again until something replaces it. Every picker result, cancelled or not, should answer the page so the user can try picking again right away.

Right now the launcher result handler only calls viewModel.sendFileChooserResult when result.data?.data is non-null. On a cancel there is no Uri, so nothing happens and the web view's pending callback is never invoked. The existing comment admits this: the callback stays pending until the next chooser request replaces it. A web view generally won't start a new file chooser while the old callback is unanswered, which is probably why the picker seems stuck.

The fix is to handle the null branch as well. viewModel.updateFileChooserCallback already exists, and per the comment I'm writing, replacing the callback answers the old one with null. So on cancel I call it with an empty callback rather than adding a new view-model method. I need to check that updateFileChooserCallback really does invoke the previous callback with null, and that an empty placeholder doesn't block later requests. I'll update the comment to match. A test should pin down that a cancelled result answers the pending callback with null and that a later chooser request opens normally.